The account settings card no longer builds against the current level summary model. The model exposes today's check-in, the XP bounds of the current level, the level-up reward credits, make-up availability and cost, and the streak under names the card does not use. The card also expects a different type for the coroutine scope it is handed. I want the card to read the summary's real fields and accept the scope the screen actually supplies, so the check-in state, progress bar, progress text, make-up link and streak line render again, with no visible change.

In kind 0, AccountSettingsContent reads a LevelSummary out of levelState. It treats a null summary as not checked in. It computes a progress ratio from the XP at the start of the level and the XP needed for the next level, with the span clamped to at least 1. It builds text like "250 / 300 经验 · 升级送 20 积分". It shows a make-up link only when the make-up flag equals Boolean.TRUE, and otherwise a streak line when the streak is positive. Every one of these reads uses names the model does not have: checkedIn, levelStartXp, nextLevelXp, levelUpCredits, canMakeUp, makeUpCost and streakDays. The LevelSummary fields are todayChecked, levelXp, nextXp, nextRewardCredits, makeupAvailable, makeupCost and streak. The model is what the serializer fills, so it is the source of truth, and the card has to follow it, not the other way round.

The second mismatch is the callback parameter. The constructor and the cast in the composable body both use A5.c_2. The screen that builds these contents takes the remembered scope's k field as a kotlinx.coroutines.CoroutineScope, and that is what gets passed in. So I'll type both the constructor parameter and the local cast as CoroutineScope. The field keeps the name callback even though it holds a scope. Renaming it would also change the composer.h change check and the remembered lambda around it, which is more than this fix needs. Last, the kind 1 confirm prompt builds its Chinese text through TextBuilders.appendAll. The sibling XpGuideContent is moving its builder helper onto A4.o_2, so I'll use A4.o_2.finish here to match the rest of the text building. The name is unclear, so I still need to check that it appends the confirm text and the suffix the way appendAll did.

I could instead add getters or aliases on LevelSummary under the old names. That would leave two vocabularies for the same data in a class whose serializer indexes fields by element position. It is cleaner to have the UI use the model's names, and XpGuideContent is already being moved to nextXp and nextRewardCredits in the same way.

The edge cases should behave exactly as before, because only the field names change. A null summary still gives qualified = false, and a null summary still skips the progress math. If nextXp is at or below levelXp, the span is 1, so there is no division by zero and no negative span. makeupAvailable is a nullable Boolean, so the Boolean.TRUE comparison still routes both null and false to the streak branch. A null makeupCost still shows as 0 in both languages. A streak of zero or less still takes the empty branch, which calls Y and q(false) so the composer groups stay balanced.

Other code probably needs a look too. Anywhere else that constructs AccountSettingsContent with the old scope type, or reads LevelSummary through the old names, will fail in the same way. The screens are also switching from getLocalized and ListSectionsKt.localized to ScreenHelpersKt.localized, which this card already uses.

Tests should pin down the output for a known summary. For xp 250, nextXp 300 and nextRewardCredits 20, the progress text should match the example in the comment. For levelXp 200, the ratio should be 0.5. With nextXp equal to levelXp, the ratio should stay finite and clamped. With makeupAvailable true and makeupCost null, the link should read "Make up (0 credits)". With makeupAvailable null and streak 3, the streak line should appear. A null summary should render as not checked in.